The sign-up screen's view binding fills its fields (the name, contact, email and password inputs, the sign-up text, the three spinners and the unit number input) through a helper called `Utils.b`. It is unclear what that call does or how it handles a missing view or a view of the wrong type. Only the back button line reads clearly, as a required-view lookup. Every typed field should be bound through the same clearly named required, typed lookup. The login, forgot-password, reset-password, guest and guest-edit screens have the same problem and should match.

The `SignUpFragment_ViewBinding` constructor calls the superclass and stores `target`. It then assigns each `@BindView` field from `source`. Eleven typed fields go through `Utils.b(source, id, description, Class)`: the six EditTexts, `signUpTV`, the three spinners and `unitNumber`. Only `backBTN` uses `Utils.findRequiredView`, because it is declared as a plain View. The name `b` tells a reader nothing. The call takes the same arguments a typed required lookup would take, a view id, a "field '…'" description and a target class, so it probably means the same thing. Nothing in this file confirms that, though, and the two styles side by side make the binding hard to trust or maintain.

I am replacing every typed `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same id, description string and class. That matches how `backBTN` is already bound, and the name states the intent: the view must exist and is cast to the declared type. I considered leaving the calls alone and adding a comment explaining `b`. I prefer the named method, because it puts all the typed field bindings on one clearly named lookup. `backBTN` stays on `findRequiredView` because it has no class to cast to.

The odd pairing stays exactly as it is. `unitNumber` is bound to `R.id.unitNumberET`, and the existing comment says renaming either side means changing this line and the `@BindView` together. I only change the method name on that line, so the id and the "field 'unitNumber'" text stay the same. The same swap is needed in the `_ViewBinding` classes for the reset-password, login, forgot-password, guest and guest-edit fragments. There are probably others too, and I still need to search for any remaining `Utils.b` callers. I also need to check that the project's `Utils` actually provides `findRequiredViewAsType` with this signature.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and an instance of its declared type, including `unitNumber` from `unitNumberET` and the three `Spinner` fields. A second case should bind against a layout missing one id. It should confirm the failure is an exception whose message names the field, probably using the description text such as "field 'firstNameET'".